Category chips in the map filter list can show the wrong icon after scrolling. When a row is reused for another category, the image request for the old category is never cancelled, so a late result can overwrite the new icon. The chip also keeps drawing bitmaps after their request is released. Each chip should only ever show its own category's icon.

Today CategoryViewHolder.bind starts a Glide bitmap load into a fresh ChipIconTarget every time and keeps no reference to it. When RecyclerView rebinds the holder to a different MapFilterCategory, the earlier request keeps running. Whichever load finishes last wins, so a slow load for the previous category can overwrite the current chip's icon. ChipIconTarget.onLoadCleared is empty, so after Glide releases a request the chip still holds a BitmapDrawable backed by a bitmap Glide may reuse.

I'll keep the target that into() returns in a field and clear it through Glide.with(context).clear before starting the next load. That cancels the stale request rather than trying to detect staleness after it finishes. onLoadCleared will set chip.chipIcon to the placeholder it receives, which is probably null since no placeholder is configured. That means a recycled chip shows no icon, instead of a stale one, until the new bitmap arrives, and the comments need to say so. The first bind has no previous target, so the clear is skipped. A test should rebind one holder quickly to two categories and check that only the second category's icon remains. It should also check that clearing the request leaves the chip with no icon.